The orders tab in the profile screen keeps its user in a field shared by every instance of the fragment. Creating another instance overwrites the user for all of them, and the user is lost when the system recreates the fragment. Each orders tab should keep its own user, including after recreation.

Right now newInstance in PerfilPedidosFragment writes the ApiUser into a static field, and only the position goes into the arguments bundle. onCreate then reads that static user to fill orders. This has two problems. Every instance shares the last user passed in. And when Android restores the fragment from its arguments, nothing puts the user back, so the field may hold a stale user or none. The points tab, PerfilPuntosFragment2, already passes the user in the bundle with putSerializable under "user_profile", so I follow that pattern here. I make the field an instance field, put the user in the bundle, and read it back in onCreate.

The existing null check on user stays in place, so a null apiUser still leaves orders unset. This depends on ApiUser being Serializable, which the points tab already relies on. PerfilReferidosFragment has the same static-field flaw and needs the same fix. I also update the comment in the points tab so it no longer calls that tab an exception. A test should create two instances with different users and check that each one's orders come from its own user. It should also check that a fragment restored only from its arguments still has its user.